In the reply screen of the invitation detail page, the draft reply text and the lists of @-mentioned user ids and names are parked in static fields on AppConfig while the image picker is open. Those fields are called pendingTag, videoPaths and cachedUrls, which says nothing about what they hold: videoPaths holds user ids and cachedUrls holds user names. Comments have to explain the mismatch, and the names invite misuse. Please give these fields names that say what they hold, with no change in how the draft survives the picker or is cleared on back.

Today, when the user taps the gallery entry or goes down the other path that launches the Boxing picker, the activity copies etContent's text into AppConfig.pendingTag. It then points AppConfig.videoPaths at its own atUserIds list and AppConfig.cachedUrls at its atUserNames list. When the screen is rebuilt, initWidget checks that videoPaths is non-empty and, if so, adopts videoPaths and cachedUrls as atUserIds and atUserNames. Both onBackClick and onKeyDown (on the first BACK event, repeat count 0) reset pendingTag to an empty string and clear the two lists before finishing.

The logic works, but the names are actively wrong. "videoPaths" suggests file paths to videos and "cachedUrls" suggests URLs, yet they carry mention ids and display names. "pendingTag" holds a whole draft reply, not a tag. The comment near the picker launch only exists to translate these names. Anyone reading AppConfig alone would reasonably reuse videoPaths for real video paths, and the two meanings would collide in a shared static.

I am doing a pure rename: pendingReplyText, pendingAtUserIds and pendingAtUserNames. I could restructure instead, for example by moving the draft into a single holder object, or by passing it through the picker's intent or saved instance state. That would be cleaner, but it changes lifecycle behaviour and needs far more care around the picker round trip. The goal here is that the code says what it means without altering behaviour, so every read and write keeps its shape and only the identifiers change. The comment in the picker branch gets the new names so it stays accurate.

The odd parts of the current behaviour carry over unchanged, and I want to notice them rather than trip on them. The static fields are assigned by reference, so AppConfig.pendingAtUserIds and this.atUserIds are the same list object. Clearing the static lists on back therefore also empties the activity's own lists, which matters little because finish() follows immediately. Likewise initWidget adopts the static list objects directly rather than copying them. The restore is gated only on the id list being non-empty; the names list is taken whatever its state. I'm keeping all of this identical.

Beyond this activity, the declarations in AppConfig have to be renamed, along with their initialisers. It is important that the lists stay non-null, since the back handlers call clear() on them unconditionally. Every other reference to pendingTag, videoPaths and cachedUrls in the project needs a look. Somewhere the parked draft text is probably read back into the input, and that reader must follow the rename. If any code uses videoPaths or cachedUrls for genuine video paths or URLs, the rename will surface that sharing. I need to decide at that point rather than silently fold it into the new names.

A test should pin down the round trip. Type a reply with a couple of @ mentions, open the picker, return, and confirm the text, ids and names are all restored and still line up with each other. Pressing back or tapping the back control should leave the three static fields empty. A fresh entry into the screen should then start with no mentions. A build that compiles cleanly with no leftover references to the old names is the other check.